The search screens and several other activities and fragments look up their views by ids taken from a hand-kept constants holder instead of the app's generated resource ids. That holder can drift from the layouts. Lookups like the search-key field should resolve straight from the layout resources, so ids always match what is inflated.

Today SearchFilterListener calls findViewById twice with ViewIds.et_search_key. The first call hides the soft keyboard, and the second reads the key text used for local filtering. The same pattern shows up in HideKeyboardRunnable, SearchSubmitListener, DebugActivity, FeedbackSubmitFragment and ShopSettingActivity. Because ViewIds is a separate constants object, any mismatch with the layout XML only shows up at runtime, either as a null view or as the wrong view. The generated com.union.xlc.R ids are the real source of truth. Switching each lookup to R.id keeps the logic exactly the same and only changes where the id comes from.

I'll swap the import and use R.id.et_search_key in both calls here. The filtering, the hideSoftInput call and the rebuild of resultItems stay as they are. The other files need the same swap. Any file whose last use of ViewIds goes away should lose the import. Once nothing references ViewIds, it probably needs to be removed, but I should check for other callers first. A test should confirm that the filter click still reads the text of the inflated search field and hides the keyboard.